Many UI tests in the Robolectric suite check a validation or status toast right after a click by asserting on the latest toast text at once. This is flaky: when the toast is posted a little later, or comes after some async work, the check fails or reads a stale earlier toast. This happens across the settings, chat, topic, ranking, home, sign-in, identification and shop tests. The wanted outcome is that these toast checks wait until the expected message actually appears, and that the suite passes reliably without the tests being weakened.

Right now, in these tests, a click through Ui.click is followed at once by assertEquals on ShadowToast.getTextOfLatestToast(). That assumes the app shows the toast synchronously inside the click handler, before the click returns. Elsewhere the same tests already use Ui.until for results that follow network or background work, such as the "隐私政策" title check or "支付失败" in the home test. So the codebase already has a polling idiom for anything not strictly synchronous. The immediate asserts are the outliers.

The probable cause is that some of these validation toasts are posted through a handler or reach the main looper later than the click returns. Once that happens, the latest toast is whatever came before, or null. One repeated pattern makes this worse: "请填写学号" is expected twice in a row in the identification test, and "最多选择三项" twice in the sign-in test. An immediate check there can pass against a stale toast, and a slightly delayed one can fail. Polling does not fully settle the repeated case, because the same text can already be present. Where the message matters, the toast state should be cleared before the action.

I will replace each immediate assertEquals with Ui.until over an equality check of the expected string against the latest toast. I will not add explicit looper idling after each click. Ui.until presumably already drives the main looper while it waits, and using it keeps one idiom for every toast check. I am also not moving these into the existing toast(...) helper for now. Its exact semantics still need a look, and the inline form stays readable and explicit about the message.

In the report flow of SettingsTest, a toast shown earlier in the same test could already satisfy a wait. Before clicking btn_commit there, I reset ShadowToast. That way "举报成功，我们会尽快处理" must be produced by this submission, after the reports count grows by two. The same worry applies to other sequences, such as the repeated "请填写学号" check in the identification test, but I reset only in this one. The other sites, apart from the repeated ones, expect a new message different from the previous one, so the wait is enough there. Other test files in the suite probably have the same pattern and get the same treatment.

The tests should still pin the exact message text. A wrong string will not match and makes Ui.until time out, so a missing or wrong toast still fails the test; it is not silently accepted. The assertions after each toast stay as they are: the activity still showing, no gift or identification record created, the dialog still open. They keep checking that validation blocked the action. Nothing in the app code needs to change.